When the list of lock settings grows or shrinks, the settings screen does not redraw correctly. Only the first rows the caller asks for are refreshed, so rows are missing or stale. Any change in the number of rows should redraw the whole list correctly.

Right now refreshList swaps in the new mLockSettings and calls notifyItemRangeChanged(0, listSize). That is enough when the row count stays the same and the caller passes the count of rows that changed. When the new list has a different size, though, RecyclerView is told only that existing positions changed. It never hears that rows were inserted or removed, so its idea of the item count stops matching getItemCount. Extra rows don't appear, vanished rows linger, or it may throw an inconsistency error.

I'll compare lockSettings.size with mLockSettings.size before the swap. If they differ, I'll call notifyDataSetChanged. Otherwise I'll keep the ranged notify. Working out exact insert and remove ranges would need diffing, and callers don't give enough information for that. A full redraw on a resize is simple and correct. The same-size path still depends on callers passing the right listSize. A test should check that a shorter or longer list updates the item count and redraws every row.